In the sponsor pager adapter, the local variable that holds one `Sponsors` item is called `sponsorsV`. The name is unclear. It looks plural, and the trailing "V" means nothing obvious. Readers may think it holds the whole list. Please give it a clear singular name in both places where a single sponsor is read, with no change in behaviour.

In two places the adapter takes one entry with `sponsors.get(...)` and stores it in a local named `sponsorsV`. The first is the branch that rebuilds only the requested page: it picks between `EventFragment.newInstance` and `FragmentImageSlider.newInstance` by `pagerType`. The second is inside the try block, which fills `fragments` by a running `count`. In both places the value is a single `Sponsors` object, yet the name reads like a collection. It also sits right beside the field `sponsors`, which really is the list, so the two are easy to confuse. I am renaming the local to `sponsor` in both spots. The element type is `Sponsors`, so the singular form follows it.

Each local is scoped to its own block. I need to confirm that `sponsor` does not shadow a field or parameter in either method. Nothing else has to change: the calls, their arguments, and the `fragments.set` targets all stay the same. Because this is purely a rename, existing tests should pass untouched. Any check here only needs to confirm that each page still gets the data of the sponsor at its position: content, thumbnail URL and title for event pages, and the thumbnail URL for image-slider pages.